Java code that works with WalletTransferActivity cannot use its transfer state (currency config and info, fee amount, item list, amount watcher) as plain fields. The spinner layout property's generated getter also needs a name that does not collide. Both should work from Java without changing Kotlin callers.

Right now currencyConfig, currencyInfo, feeAmount, items and amountWatcher are ordinary Kotlin properties. From Java they only show up as getter and setter pairs. Java call sites that read or assign them as fields, such as activity.items, probably fail to compile. Marking each one @JvmField exposes a public field instead. That is allowed here because none of them is open, private, lateinit or has a custom accessor. Kotlin callers see no difference. The rest of the change set makes the same kind of adjustment across other classes.

The Butterknife-bound lateinit property `view` is different. @JvmField does not apply to lateinit. Its generated getter, getView(), probably clashes with a same-named method reachable from Java, perhaps through TransferView or a base type. I need to confirm that. The plan is to give it a JVM name of getSpinnerView. Binding still targets the backing field, and Kotlin code still writes `view`. Any Java caller that uses getView() for the spinner must switch. A compile of the Java consumers, reading and writing these fields directly, is the real check, along with confirming the view binding still resolves.